The collision manager for map markers no longer lines up with the libraries and model classes around it. It calls relays, schedulers and Rx operators through short names whose meaning is unclear. It imports a pair helper and a combiner utility that have moved or gone away. It also reads marker, parameter, geometry and view-holder members by names those classes no longer expose. It should build against the current RxJava/RxRelay, marker, parameter and resource APIs and behave as it does today. Until it does, marker collision placement cannot ship with the neighbouring classes that have already moved.

Today the class builds its relays and pipeline through aliases whose meaning I can only read from how they are used. One is `pa.b_2`, with `.a()` and `.a(value)` factories and `.e()` to serialize. Another is `pa.c_2`. The Flowable calls `.a(executor)`, `.d(...)`, `.n()`, and `replay(1).c()`, and it uses `Schedulers.a()`. From the call sites they match a behavior relay, a publish relay, `toSerialized`, `observeOn`, `map`, `toObservable`, `autoConnect` and the computation scheduler. The comments even say "Schedulers.a()". The neighbouring store and kd-tree classes are moving to the plain `BehaviorRelay`, `PublishRelay` and `Relay` types with `toSerialized()` and `autoConnect()`. I want this class to read the same way, with the real names in the comments too.

The other cause is drift in the collaborators. `MarkerParameters` now exposes `getDebugFloatingPositions`, `getEnableQueryTooLargeLogging`, `getEnableOutsidePaddingReduction` and `getCollisionPassThreadingFix` instead of the names this class asks for. `MapMarker` speaks of `getLatLng`/`latLngChanges` and has a view model provider and view holder in place of floating options and a floating controller. The floating-position results now have `getBest`/`getAll`. Avoidable sources give a `ProjectedGeometry` through `createCollisionShape` and `getDisplayPriority`, and the bounds calculator and screen projector have renamed entry points. `Pair2` now lives in `core.model`, and the `Combiners` helper has gone. I map each call one-to-one rather than adding adapters. Adapters would keep two vocabularies alive, and the solver next door is already being moved onto the same names.

Most of this is mechanical, but a few spots change shape. `subscribeMarker` loses `Combiners.toPair()`/`unpack`. `Pair2::new` can serve as the combiner, and the subscriber reads `getFirst()`/`getSecond()`, keeping `skip(1)` and the hop to the computation scheduler. `subscribeMarkerUpdates` used `state.observeChanges()`. I replace it with a merge of `zIndexChanges()` and `displayPriorityChanges()`. I still need to check whether the old stream also fired for anything else, since a missed signal would leave placement stale. In `checkOverlaps`, the null check on `getZIndex()` gets an `Integer` cast to keep it a reference comparison. Whether the getter can really return null there deserves a look. The oversized-query catch in the tree query now names `EventDebugFormatter`, the exception type the quad tree throws under its current name. The screen padding dimension comes from the app's `R.dimen` rather than a plugin resource table.

The behavior must stay the same in both branches of the threading flag. With the fix on, the throttled frames hop onto the executor via `observeOn` before building query state. With it off, `throttleLatest` runs on the executor directly. Both keep `BackpressureStrategy.LATEST`, the 250 ms throttle and `replay(1).autoConnect()`, so late subscribers still get the last placement. The invalidation relay must still start with `Unit.INSTANCE` so `combineLatest` can emit before any marker arrives. The update and redraw relays stay serialized, because `accept` is called from source-change and marker-change callbacks on several threads.

The `applyFloating` path keeps its structure. On a best placement it sets the view holder position, and it records all infos only when details are enabled. Otherwise it clears the position to null, hands over an empty map and rejects the marker. `isPlaceable` keeps its three conditions with the renamed view model provider and `getExploreAllPermutations`.

For tests I want to pin down a few things. The results stream should replay the last result to a second subscriber. `invalidate()` should produce a new frame. A marker whose lat/lng or zoom range changes should be moved in the quad tree, while its first emission is skipped. A change to z-index or display priority should trigger `onMarkerChanged`. A floated marker should call `setPosition` and, with debug floating positions on, `setMarkerInfos` on its view holder, and a failure should clear both.